When a timed effect runs out and its target is below half health, the target is removed from the world without dying. For players this means no normal death or respawn happens, which leaves them in a broken state. Players should die and respawn normally in this case. Other entities should still be removed silently.

Right now, on the final tick of the effect (duration at or below 1), any entity with health under half its max is removed with `discard()`. Players first get a server-side step, a call whose last argument is false, and then they are discarded as well. The existing comment already says the catch: discard removes the entity without a death, so normal respawn handling never runs for a player. For mobs, silent removal with no death event is the intended behaviour, so I don't want to switch everyone to `kill()`.

So I'll branch on `instanceof Player`. Players get `kill()` and the rest keep `discard()`. I'll update both comments to match. The server-side player call that comes before it stays as it is. I should probably check that the death event this now fires for players doesn't collide with other handlers in this class. A test should show that a low-health player gets a death and respawn, while a low-health mob is still removed with no death event.